The podcast model classes, PodcastChannel and PodcastEpisode, expose their fields only through dollar-prefixed accessors such as realmGet$title and realmSet$audioUrl. Every caller has to use these odd names: the RSS feed parser in the podcast list screen, the episode list, the home screen player and the tests. The names break the usual Java getter/setter convention, are unclear to readers, and make the model awkward to use. The model should offer ordinary accessors like getTitle, setAudioUrl and getEpisodes, and every caller should use them. Feed parsing, storage and playback must behave exactly as before.

Today PodcastListFragment walks the RSS feed with an XmlPullParser. When an item starts, it creates a PodcastEpisode. From enclosure tags it takes the url and length attributes. From image tags it takes the href attribute and gives it to the current item when inside one, or to the channel otherwise. On end tags it fills in title, description, pubDate and subtitle for whichever object is open. At the end of an item it appends the episode to channel.realmGet$episodes(), but only if a channel exists. All of this goes through the realmGet$/realmSet$ accessors. The class comments on both models say those names were kept because the parser and players call them. That reason goes away once every caller moves, so the comment sentence goes too.

I want a plain rename, not a change in behaviour. The guards stay exactly where they are: item != null, insideItem, and channel != null. So items that come before any channel start tag are still dropped, and an image with no href still sets the image to null. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two ways to reach every field and keep the unclear names in use, so I drop them. Reading the fields directly is no option either, since callers outside the model should go through accessors. getEpisodes keeps returning the live RealmList, so adding to it works as before.

The rename reaches beyond this file. PodcastChannel and PodcastEpisode get the new getter and setter names. PodcastEpisodesFragment binds title, subtitle, description, pubDate and image through the getters, and the HomeFragment Optional chains read getEpisodes, getAudioUrl and getTitle. PodcastsTest reads through them as well. Other callers, probably the players and any other screens that show or play episodes, need a search for any remaining realmGet$ or realmSet$ use. Any leftover call would fail to compile, so the build itself checks that I found them all.

As for tests, the existing PodcastsTest should keep passing with only its calls renamed. That shows parsing and storage did not change. It pins three episodes on the first saved channel, two saved channels, and an episode titled "Summer playlist" at index 1. That episode's audio URL must end in /podcasts/kbolt/kbolt-0-1.wav. It would help to also assert a channel-level field and an episode image after parsing, so the channel setters and the episode image setter are covered.